The account spinners on the operation create/edit screen and the account transfer screen use a separate dropdown adapter that nearly duplicates the image-and-text adapter used elsewhere. We want one shared adapter for all icon dropdowns, so they look and behave the same and only one copy needs maintaining.

In OperationsCreateEdit, the account spinner is fed by a DropdownTextImageAdapter built from the account name array, the account icons, the dropdown_row_image layout and the layout inflater. The same file already imports DropdownImageAdapter, probably for another spinner. AccountTransfer builds its from/to spinners the same way with DropdownTextImageAdapter. Both adapters take the same constructor arguments and the same row layout, so the text-image variant looks redundant. The simplest fix is to build DropdownImageAdapter at each account-spinner call site with identical arguments and drop the now-unused import, rather than keeping two classes in sync. I still need to confirm that DropdownImageAdapter's constructor and row binding handle a names array plus an icon array exactly as the old class did.

Other users of DropdownTextImageAdapter probably need the same switch. After that the class can probably be deleted, though any remaining references still need a look. AccountTransfer shares one adapter between both spinners, so position order must stay stable. A test should check that each account row shows the right name and icon at its position, and that a selection in either transfer spinner resolves to the same account.